Click handlers in GoodsDetailsFragment name their View parameter with the placeholder `arg0`, unlike the usual Android convention. This hurts readability and differs from what the rest of the codebase is moving toward. The wanted outcome is descriptive, consistent parameter names in listener callbacks, with no change in behaviour.

GoodsDetailsFragment has two onClick(View arg0) methods. One is the anonymous retry listener, which ignores its argument and calls hiddenNormalViews, hiddenErrorViews and onRetry. The other is the fragment's own View.OnClickListener implementation, which switches on arg0.getId() to dispatch, starting with R.id.back. The name arg0 tells a reader nothing. I am renaming it to v in both places to match the common Android style. The same rename is going into ShopsSearchFragment, AcceptFragment, ShareUtils and IndexFragment, and ReturnGoodsFragemnt gets more descriptive names for its onKey and onUploadFail parameters.

This is a pure rename. Parameter names do not affect overriding or dispatch, so nothing outside these methods has to change. Within them, every use must be updated: here that is only the switch on getId(). I should also check that no local variable or field named v would be shadowed in those bodies. No new test is needed; the existing click behaviour, such as back navigating via backFragment and retry reloading, should stay exactly the same.